The recharge confirmation ("确定充值50元？") breaks if the recharge screen is re-created while it is open, for example after a rotation. The system rebuilds the dialog without its title, text, amount or listener, so pressing a button can crash or do nothing. The confirmation should survive re-creation intact and still act on the current screen, and a test should prove this.

Right now WarningDialog has a single constructor that takes title, content, amount and a WarningListener and stores all four in fields. When the activity is re-created, the fragment machinery restores the dialog through a no-argument constructor, which doesn't exist. Even if it did, those fields would come back null, and the listener is dereferenced on either button press. The fix is a public no-arg constructor plus keeping the three strings in the arguments Bundle, which is saved across re-creation. The values get read back in onCreateView. The listener can't go in a Bundle, so when it is null I fall back to getActivity() cast to WarningListener. That assumes any activity showing this dialog implements the interface. I probably need to check the other callers of WarningDialog. Keeping the listener in a field for the normal path avoids changing those callers.

The test in WalletTest has to stop using the open helper, because I need the ActivityController for RechargeActivity. I'll start it from the wallet's next started activity, choose 50, tap recharge-now and check that a WarningDialog appears. Then I recreate the controller and look the dialog up again. After that the test checks its text still says "确定充值50元？" and that tapping sure works against the new activity.